CreateCompanyActivity wires its form watcher, gender popup listeners, slide animation listeners, request subscribers and the staff-update step to classes named only by number ($1 to $9) that live outside the activity. Reading onCreate, animateForm or onClick means opening each numbered class to find out what a listener does. Comments even point to "$5", "$8" and "$9". The screen's behaviour is right and must stay the same. What is wanted is for that logic to sit with the activity under names that say what each piece does, so the create-company flow is easy to follow and safe to change.

Today the activity hands its behaviour to nine numbered classes. The text watcher is CreateCompanyActivity$1. The gender popup's item click, focus and click handlers are $2, $3 and $4. The open and close animation listeners are $5 and $6. The subscribers for plain creation and for creation followed by a staff update are $7 and $8. The mapping step that turns the create response into a staff update request is $9. The comments in animateForm and onClick refer to these numbers. Nothing in the activity tells a reader what each one does, so the file cannot be understood alone.

I want each of these as a static nested class inside CreateCompanyActivity, with a name that states its role: FormFieldWatcher, GenderItemClickListener, GenderFocusListener, GenderClickListener, FormOpenAnimationListener, FormCloseAnimationListener, CreateCompanySubscriber, StaffUpdateSubscriber and StaffUpdateRequestBuilder. I could turn them into anonymous classes at each call site. That would make onCreate and onClick much longer, though, and the watcher and the request builder are big enough to bury the flow. Named nested classes keep the call sites one line each. I keep the same constructor arguments, for example passing the activity, handler and context to the subscribers, so each call site changes only the class name. The focus and click listeners still take the activity even though they only use the popup. That keeps the call shape unchanged. Being nested, they reach the activity's views, handler and gson directly. The comments that mention $5, $6, $8 and $9 need rewording to use the new names. New imports are needed for Editable, AdapterView, the animation classes, Intent, Handler, Context, Gson and JsonElement, the entity and service types, ResponseSubscriber and ApiResponse, DataMigrateActivity, and the rx function interface g. The old numbered classes should probably go away once nothing references them. I still need to check for any other users.

The watcher's rules have to carry over exactly. Submit is disabled when the company name is empty. While formLayout is visible, it is also disabled when the staff name or gender is empty. Email and phone only set or clear error marks, with " " marking a failure and "" clearing it. They never change the enabled state. An edge case lives in the close listener. It sets formLayout to GONE before clearing the staff fields. Each setText reruns the watcher, so with the form already gone the cleared staff name and gender do not get error marks. The open listener sets VISIBLE only at the end of the animation, so during the slide the watcher still treats the form as hidden.

The subscribers keep their failure handling. For plain creation, code 2012 sends 1001 to the handler and shows its own toast. Any other code falls back to the default handling in ResponseSubscriber. For the staff update, codes 1001, 2012 and 4006 each send 1001 and show their own toast. Other codes use the default handling and return before that toast. Both subscribers open DataMigrateActivity on success and finish.

The request builder reads Company from the response data and assumes getStaff() is non-null. It always sets the staff name. It sets phone, email, department and post only when they are non-empty, so blank inputs keep the values the server returned. One gender literal maps to 0, the other to 1, and any other text to 2. It then sends the staff through a gson round trip so the body is a JsonObject for StaffService.update with the staff id and false.

A test should fix the watcher's enable rules with the form both hidden and visible. It should confirm that invalid email or phone only marks the field and leaves submit enabled. It should cover the gender-to-number mapping and check that empty optional fields leave the server values alone. It should also check the per-code toast and handler behaviour of both subscribers and the success path to DataMigrateActivity.